Nothing checks that tapping a product on the home list still opens that product after the company page has been opened. The company page shows its goods in another instance of the same grid adapter as home, with its own click listener. If the two instances ever share listener or item state, a home tap could open the company's product, or fail, when the tapped row is beyond what the company page has loaded. A regression test should pin that the home tap opens the home row's product.

The home tests in HomePageTest already open the main screen, wait for the first 20 products, and exercise refresh and load-more. None of them opens a second screen that builds its own instance of the home grid's adapter. The company page does this through its grid, company_container_first_layout_lv, and registers its own listener. If the listener, or the data it looks up, ends up shared across instances, perhaps through a static field, which still needs a look in the adapter, then the last screen to register wins. A home tap would then resolve against the company's list. I only add a test and change no production code here.

The test opens the main screen as PERSON and waits for the first home page. It then launches the company page from main and waits for that grid to hold its 23 items. Then it waits for home to load its second page. The key is to tap a row the company list cannot cover. Position 30 is on the second home page and lies past the company's 23 items, so a mixed-up listener either opens the wrong product or fails. I scroll to 30 and advance a little so the view holder is bound, then click its itemView.

The assertion reads the product name text in the tapped row and compares it with the product name inside the queryGoodsArray extra of the ProductDetailATY intent opened from main. One edge case: the wait also passes when home reports no more pages. If that happens with fewer than 31 items, the holder lookup fails rather than the assertion. That is acceptable, because the fixture is expected to provide a second page.